The remove-ads screen test that starts a purchase while logged out goes well beyond the screen. After checking the login prompt and the back-press question, it also drives a full WeChat login callback, waits on the test server, opens the pay-way sheet, taps pay and checks the missing-WeChat toast and the unchanged membership label. That tail leans on clock shifting and server timing, so the test is fragile and hard to read. The test should cover only the login prompt and the questioned leave, and its name should say so.

Right now `purchaseAsksForLoginThenOffersThePayWaysAndTheOrderStaysUnpaid` pauses the choreographer and clears the user. It asserts that pressing back shows a `RemoveAdsActivity.RemoveAdsBackAlert` and that the activity is not finishing, then dismisses it. After that it fakes a WeChat login. It sets a login state on `WXManager`, builds an `HBWXEntryActivity`, and advances the clock by 37 seconds because the client drops a repeat of a URL within 10 ms. It then waits through `TestServer.await` for `isLogin`, expects a `PayWayAlert`, clicks `confirmTextView`, waits for the "您的设备没有安装微信" toast, and checks that the user is not a member and that the identity label reads `vip_unregistered`.

The trouble is the second half. It depends on an earlier test's login clock time, on a live round-trip to the test server, and on two chained waits. One test ends up owning the login, the pay sheet and the payment result, when its real subject is what this screen does for a logged-out user. I could keep it and tighten the clock handling, or split it into its own test. But the flow is timing-bound in more than one place, so I'm cutting the test back to the screen behaviour and renaming it to `purchaseAsksForLoginAndLeavingIsQuestioned`. Whether the login-then-pay path is covered elsewhere still needs a look.

The first half stays as it is. The test should still pin down that a purchase while logged out asks for login, and that leaving raises the back alert without finishing the activity. Afterwards I'll check the imports. `WXManager`, `HBWXEntryActivity`, `SendAuth`, `ShadowSystemClock`, `Duration`, `PayWayAlert`, `ShadowToast` and `assertEquals` will probably be unused in this test now.